The broadcast receiver for Android Auto popup notifications (dismiss, accept, reject) still relies on project-local helpers, unnamed.Preconditions6 and unnamed.DefaultConstructorMarker, for its null-parameter checks and action comparisons. Across the codebase, classes are moving onto the standard Kotlin runtime helpers for these checks, so that there is one shared implementation. This receiver should match them. Its behaviour must not change: null context or intent still fails the parameter check, and the action is still compared null-tolerantly against the dismiss, accept and reject actions. The only change is which helper does the work.

Right now onReceive checks context and intent with Preconditions6.checkNotNullParameter. It then compares intent.getAction() with ACTION_HUN_DISMISS, ACTION_AR_ACCEPT and ACTION_AR_REJECT through Preconditions6.areEqual. The comment notes that areEqual accepts a null action, and a null action matches none of the branches. The file also imports unnamed.DefaultConstructorMarker. The same migration is under way elsewhere, for example in BarcodeScannerReceiver, MapDownloadModel, AnalyticsPurchaseModel and AsyncJsonTask, where these calls move to kotlin.jvm.internal.Intrinsics. This receiver is one of the files still on the old helpers.

Since kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape, the cleanest approach is to swap the two imports and rename the call sites. I want to keep the code shape as it is rather than rewrite the checks with Objects.equals or explicit null tests. Matching the other migrated files keeps things consistent, and it keeps the null-action comment true. Intrinsics.areEqual is null-tolerant in the same way. Any action other than dismiss, accept or reject, including null, falls through to the reject comparison and then to nothing. That stays so.

Other call sites still need a look. Preconditions6 and the local DefaultConstructorMarker may now have few or no users left, and DynamicRangeProfilesProvider used a checkParameter variant. So it's worth checking what remains before deciding whether the local classes can go. The Kotlin stdlib must be on the classpath, which the other migrated files already depend on. The DefaultConstructorMarker import is also switched to the kotlin.jvm.internal one. Any usage of it in this file, probably a companion constructor, should compile unchanged.

A test should pin down the following. A null context or intent still throws from the parameter check. A dismiss broadcast calls resetCount on the notifier when one exists. An accept broadcast with missing extras passes 0 and 0 to onConfirm. A reject broadcast records false. A broadcast with a null or unrelated action does nothing beyond logging.